SleepNoteCreateViewModel exposes its one-shot events through an untyped SingleLiveEvent, so anything observing them gets no compile-time guarantee about which events can arrive. The events should be typed as RenleFenEvent, matching how other view models now type theirs.

Right now SleepNoteCreateViewModel builds its `events` as a bare SingleLiveEvent(), so whatever it sends and whatever the screen observes is not checked by the compiler. SingleLiveEvent is probably being made generic across the project. OnboardingViewModel already moves to SingleLiveEvent<OnboardingEvent>, sending cases such as OnboardingEvent.AskNotificationPermission and OnboardingEvent.Done. I want this view model to follow the same pattern, using RenleFenEvent as the type parameter and importing it from app.events. I could define a new sealed type just for sleep notes, but reusing the existing RenleFenEvent keeps the change small.

Next I need to check every `events.send(...)` call in this class, including the DismissEvent that is already imported. Each one must be a subtype of RenleFenEvent or it won't compile. The fragment or screen observing `events` may need to change its `when` branches to match on the typed events. A test should confirm that creating a note still delivers a single dismiss-style event of the expected type.